DeferredView's supertypes and callback are opaque: it extends l_2, implements a_2 and exposes its work through b(). Readers cannot tell it is a plain no-argument Kotlin lambda. The class should speak in the standard Kotlin function types, matching the sibling callback classes being cleaned up alongside it.

DeferredView holds a kind and a LayoutHost parent. Its b() method switches on kind. Kind 0 builds a FrameLayout container from parent.context, and any other kind returns the host's transition layout. It extends ee.l_2 and implements app.function.a_2, names that say nothing. From the usage, l_2 is the Lambda base class and a_2 is Function0, with b() being its single-method entry point. The related DeferredAction class already moves from ee.l_2 and de.a_2 to Lambda and Function0, with b() becoming invoke(). So I'm applying the same mapping here: the two imports become kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and b() becomes invoke().

The body and the constructor stay as they are. Anything that calls b() on a DeferredView, or casts it to a_2, probably needs updating and still needs a look. A test should check that invoke() with kind 0 returns a FrameLayout and that another kind returns the host's transition layout.